The VectorAnimationSpec interface uses single-letter method names (a, b, h, q, r), so what each method means lives only in the Javadoc. Readers of callers and implementers can't tell what is being asked. Give the methods descriptive names that say what they return.

The interface today declares a(), b(...), h(...), q(...) and r(...). The class comment is the only thing explaining them: a() says whether the animation is infinite, b is the duration in nanoseconds, h and q give value and velocity at a time, and r gives the end velocity. I'll rename them to isInfinite, durationNanos, valueAtNanos, velocityAtNanos and endVelocity, and trim the Javadoc so it no longer acts as a decoder ring. The signatures and parameter names stay as they are.

A rename like this breaks every implementer and caller at compile time, so they all have to move together. ProviderOrSpringAnimation's overrides need renaming, and its endVelocity body should call velocityAtNanos(durationNanos(...)). InstanceStore's delegating overrides need the same. Other implementers or call sites probably exist and still need a look. Behaviour doesn't change, so the existing spring tests in SmallClassesTest should keep passing once they call the new names.